The live room activity has several small defects. The status text ignores the value passed to its hide/show setter and reacts to the authorization state instead. Decoding a scaled bitmap leaks a resource stream. After the flower connection comes up, the heartbeat timer is cancelled but the reference stays behind. The star effect on large gift animations is attached only after the animation has started. Collapsing the conversation board restores the wrong height. The recharge callback can crash when no half-screen web dialog is open. The goal is for each of these to behave as expected without crashing or leaking.

I'll start with setStatusTextHidden. It saves its argument into flagP, but then it branches on the field authorized instead of on that argument. The caller's request is effectively ignored, and the text only follows whatever authorized happens to hold. The parameter is confusingly named visible, yet the method name says "hidden". A true argument should hide statusText, so I'll branch on the argument. Renaming the parameter is tempting, but I'll leave the signature alone so callers aren't disturbed.

Next, decodeScaledBitmap. It calls res.openRawResource(id, value) only to fill in the TypedValue density, and it drops the returned InputStream without closing it. I'll close the stream right away. Close can throw IOException, so I need that import and a catch that ignores the error. The density value is already filled by the time close runs, so ignoring a close failure is harmless. Calling getValue would avoid opening a stream at all. It probably reports a different density for drawables, though, so I'd rather keep the current semantics and just plug the leak.

The heartbeat cleanup after flowerConnected is set only cancels heartbeatTimer. A cancelled java Timer can't be rescheduled. If other code checks heartbeatTimer for null before reusing it, a stale cancelled instance could throw on schedule. I'll set the field to null after cancel. I still need to check that every other scheduling path creates a fresh timer when the field is null.

In the gift animation code, both branches call animatorSet.start() and only afterwards add the AnimatorListenerAdapter that shows the stars when isLargeAnimation is true. In practice the AnimatorSet starts asynchronously, so a late listener usually still fires. But relying on that is fragile: onAnimationStart callbacks are missed outright, and a zero-duration set can end before the listener exists. I'll move start() to after the listener is attached, in both the continuing-animation branch and the new-animation branch. giftLayout.setVisibility in the second branch stays where it is.

In the board listener, onBoardExpanded adds its offset to the current height, and onBoardCollapsed resets to a fixed value instead of subtracting. When activeState is 0 that fixed value is 213 dp. The collapsed height should be 231 dp, so I'll change the literal and the explanatory comment together so they don't drift apart. The other branch keeps reading the dimension resource. Whether other places in the layout assume 213 is worth a quick search.

Last, the recharge branch calls halfWebDialog.reload() whenever the action contains rechargeApp, doesn't contain UseApplePay, and param isn't empty. That path can run when the dialog was never created, which means a NullPointerException. I'll add a null check ahead of the existing condition and keep the rest of the condition unchanged.

For tests, a few things should be pinned down:
- setStatusTextHidden(true) yields GONE and false yields VISIBLE, regardless of authorized.
- After the flower connection, heartbeatTimer is null.
- A large gift animation triggers the star listener.
- Collapsing with activeState 0 sets the height to dip2px(231).
- The recharge action with no dialog open does not throw.